The UploadTask constructor accepts a retry count and a retry delay, but it ignores both and always uses 2 retries with a 10000 ms delay. Callers who pass their own values get behaviour they did not ask for. The constructor should respect the arguments it is given. While I am in this class I also want to clear the clutter that makes it hard to read: fields and locals whose names do not match what they hold, logging calls that wrap their arguments in explicit arrays, and a pointless self-assignment in the multipart loop. Upload behaviour should otherwise stay exactly as it is.

The private UploadTask constructor takes `retries` and `delayMs`, yet it assigns `maxRetries = 2` and `retryDelayMillis = 10000` regardless. Every retry loop in the class reads those two fields. That covers the loop that requests an upload id, the part upload, the single-shot upload and the completion call. So the values a caller chooses never take effect, and any factory or builder that passes different numbers is silently overridden. The fix is to assign the parameters to the fields. I will not add validation here. A negative or zero retry count, or a zero delay, now flows straight into the loops. I want to check how each loop tests `maxRetries`, so I know whether zero still allows one attempt. I also still need to look at the callers, to see which of them relied on the hardcoded 2 and 10000 and may now pass something unintended.

The remaining work is naming and noise. The field `attachInfoManager` holds an `AppInfoManager`, which sits right next to a field of type `AttachUploadInfo` named `attachInfo`. That invites confusion, so I will rename it `appInfoManager` and update its assignment in the constructor. I will also update any other use of it in this class. Since the field is private, no other file is affected.

In the multipart branch, the builder called `attachUpLoadInfo` does not hold upload info. It accumulates the CompleteMultipartUpload XML: each part's PartNumber and ETag, and the closing tag once `offset == record.zipSize`. I will rename it `partsXml`, after what it builds and after the record field it is written into. The loop also reads `record.uploadId` into a local and writes it straight back. That does nothing, so I will drop it. The record still gets `partNumber`, `uploadedLength` and `partsXml` before it is serialized into the RecordStore under 1004. The resume logic is unchanged.

The logging calls all pass `new Object[]{...}` explicitly. Assuming UploadLog's debug, info and warn methods take varargs, passing the values directly compiles to the same array. That holds with one caveat: a call whose only argument is an Object[] would be spread as the argument array rather than treated as a single element. None of these calls pass a lone array, so the output is identical. This includes the long CosTokenBean dump. In that dump I keep the "***" placeholders in exactly the same positions, so the masked fields stay masked.

I choose to do these renames here rather than in a separate pass. They touch only private members and locals of this one class, and the retry fix is small. Keeping them together means a reader sees the constructor, where one of the confusing names originates, already cleaned up.

For tests, the main thing to pin down is that a task built with a given retry count and delay uses them. Make the upload client fail every time, then check that the number of attempts depends on `retries` and that the code sleeps for `delayMs` between attempts rather than 10000. A second test should resume a multipart upload from a persisted state-4 record. It should confirm that the saved `partsXml`, `partNumber` and `uploadedLength` advance per part, that `uploadId` is left unchanged, and that the final XML ends with the closing tag when the state moves to 5.